The producer that builds the call-announce summary is written against types and methods whose names say nothing: it extends aneq, holds anek fields, wraps them with anew.b, and overrides b and c. Anyone reading or changing it has to guess which producer framework concepts these stand for, and its sibling producers are moving to the standard Dagger producers vocabulary. I want this class expressed in the same recognisable Dagger producer terms as its siblings, so it reads consistently and is easier to maintain. Its behaviour should not change.

Today the class extends aneq. Its constructor passes the second executor-like argument, a token built from the class with new anfa, and the first argument to super. It wraps each of its three dependency handles (context, announce enabled, headset connected) with anew.b. c() gathers the dependencies by calling d() on each and combining them with aibo.am. b(Object) unpacks the combined list by index, with context at position 0. These map cleanly onto AbstractProducesMethodProducer, Producer, Producers.nonCancellationPropagatingViewOf, ProducerToken.create, collectDependencies, callProducesMethod and Producer.get. So I can rename them in place without changing the logic.

I could keep the unclear names behind a thin local alias. But the sibling producers are moving to the real framework types, and one shared vocabulary across all of them is the point. The super call keeps its argument order: executor provider, then token, then monitor provider. collectDependencies keeps the order context, announce enabled, headset connected, because callProducesMethod reads the list by position. aibo.am stays as it is. Its name is unclear, and it is probably a helper that combines futures into a list, so I still need to confirm it accepts ListenableFuture inputs. The component code that constructs this producer also needs a look, to make sure it passes values that fit Provider and Producer.

A test should feed completed futures for context, announce enabled and headset connected, and check that the resulting summary matches today's output for each combination. It should also pin down the dependency order. Finally, it should check that cancelling this producer's output does not cancel the upstream dependency futures, since that is what the non-cancellation-propagating wrapping is for.